The store fragment still registers with an old event hub class and imports Gson_Result from the bean package. Other screens are moving to one shared event bus and one result type. This screen should use those same ones, so its events and result handling line up with the rest of the app and nothing depends on two parallel copies.

StoreGoodsFragment2 imports EventCenter from the eventbus package. It registers itself in onAttach and unregisters in onDetach. It also takes Gson_Result from com.prilelor.elrorio.model.bean. The sibling classes StoreGoodsFragment, RoomStoreView, EmptyWebView, ActivityBindPhone and ActivityProfileGuide are each moving from their own hub (RxBus, EventDispatcher, EventCenter in different packages) to eventbus.EventBus. StoreGoodsFragment, RoomStoreView, ActivityBindPhone and ActivityProfileGuide are also moving to com.tormero.hapi.model.gson.Gson_Result. If this fragment stays on the old names, it is left on a different bus or a different result class from everything around it.

I keep the fix to a rename. I swap the EventCenter import and both getInstance calls for EventBus, and I point Gson_Result at the hapi gson package. The register/unregister pairing across onAttach/onDetach stays as it is, and so does the comment about events before onCreateView being ignored while the adapter is null. EventObserver already comes from eventbus, so the observer interface does not change. I still need to check that the hapi Gson_Result has the same members this class uses, probably isOk and data, as ActivityProfileGuide relies on. A test should check that a reload event posted through EventBus reaches the fragment while attached, and stops after detach.